The sign-up fixtures list the name row before the phone row, but the app fills the phone row first. Activity sign-up tests, including the ticket QR test, should follow the app's order so they exercise the form as users actually fill it.

In the ticket QR test, the organiser creates activity a7200 through ManageTest.activity. The attendee then signs up with ActiveTest.signUp("a7200", "赵敏", "13900000721"), passing the name before the phone. The activity fixture is moving to an applyForm of phone then name, and the shared helper probably now takes its values in that row order. If this call keeps the old order, the name would go into the phone row and the phone into the name row. The sign-up could then fail or record the wrong values, and the loop over activeJoins would leave sign null for a7200.

I am swapping the two arguments here rather than reordering them inside the helper. That way every call reads in the same order as the form it fills. MyActTest and the applicant helper in ManageTest need the same swap. Any other signUp callers still need a look. The test should still find a join for a7200 and a non-null sign to build the QR ticket from.